Writing a keyset into a byte buffer through `CarViewPrefs.writeKeysetTo` only works when the caller wraps the buffer in the multi-purpose `AuthCallback`. Callers should be able to pass the buffer in a `CallbackAdapter` instead, so keyset writing stops depending on that class while it is being reworked.

Today `writeKeysetTo` takes the dispatcher's keyset and refuses keysets holding key material of type 2, 3 or 4 before anything is written. It then casts `callback!!.target` to a `ByteArrayOutputStream` and writes into it. `AuthCallback` is a grab-bag class whose `variant` picks its role. Its interfaces and constructors are being reshaped around Play services types, so tying keyset output to it is fragile. I could add yet another `variant` to `AuthCallback`, but that makes an overloaded class worse. Taking a `CallbackAdapter` and reading its `value` keeps this path independent.

The refusal check, the 4096-byte coder cap and the try block stay as they are. Only the source of the output stream moves. A null callback still fails at the `!!`. A `value` that is not a `ByteArrayOutputStream` still fails with a cast error. Every call site that builds an `AuthCallback` for this method probably needs to build a `CallbackAdapter` holding the stream instead, and that still needs a look. A test should check two things. First, a valid keyset's serialized bytes end up in the stream held by the adapter's `value`. Second, a keyset with type 2, 3 or 4 material is refused and leaves the stream empty.